The meeting screen misbehaves in a few related ways. If the meeting never starts, tapping the audio button or pressing back crashes the screen, and so does going to the background. After a meeting switch, in-meeting events can arrive more than once, because each switch keeps adding listeners. The 8-second name-position loop and the SDK listeners also keep running after the screen is closed. I want the screen to survive a meeting that never started, with back simply leaving in that case. I also want each switch to leave exactly one set of listeners, and closing the screen to stop everything it started.

The audio button's click handler calls mInMeetingAudioController.isAudioConnected(). That field is only assigned in registerMeetingServiceListener(), and if startMeeting() returns early it is still null, so the tap throws. The same early return leaves mMeetingService null too. Both onBackPressed and the background handler call mMeetingService.getMeetingStatus() without checking for null, so they throw as well. The plan is simple. The audio click returns early when the controller is null. The background path adds a null check to its in-meeting test. Back treats "no service" as a reason to leave the screen, the same as the in-meeting, connecting and waiting-for-host cases.

The duplicate events come from the meeting switch in onClickCallback. It calls leaveCurrentMeeting(true) and removes meetingServiceListener, so the old meeting's leave status does not finish the screen. It never removes inMeetingServiceListener. startMeeting() then runs registerMeetingServiceListener() again and re-adds both listeners, so the in-meeting listener piles up once per switch and every callback fires that many times. I remove inMeetingServiceListener from mInMeetingService next to the existing meeting listener removal. I also update the comment in startMeeting() so it says both listeners are re-added. I could instead guard the add with an "already registered" flag, but that adds state that can drift. Pairing each removal with the add that follows it is easier to reason about.

random() posts its runnable on a fresh new Handler() every time, so nothing holds a reference to it. The loop keeps running after the activity is gone and keeps touching a dead view. I move it onto a field, randomHandler, that is created once. onDestroy then calls removeCallbacksAndMessages(null) on it. That clears the pending runnable no matter which turn of the loop it is on. The loop should still keep going across meeting switches, so I only cancel it in onDestroy and not in onClickCallback. The one-off Handler used for the delayed rejoin inside onClickCallback stays as it is. Its delay is short and it belongs to the switch flow.

onDestroy currently only calls super. I add listener removal there too, guarded by mMeetingService != null, because a screen whose meeting never started has no service. Inside that guard I also call mInMeetingService.removeListener. That relies on mInMeetingService being assigned whenever mMeetingService is. Both are probably set together in registerMeetingServiceListener, and I need to check that before relying on it. If they can be set separately, the guard has to cover each one.

One edge case is the order on a switch: onClickCallback removes both listeners and then startMeeting re-adds them. If the screen is destroyed during the rejoin delay, onDestroy removes listeners that are already gone. SDK removeListener is most likely harmless on an unregistered listener, but that is worth confirming. The background handler sets AppGlobal.zoomSDK to null. If the delayed rejoin runs after that, startMeeting may hit a null SDK. That is outside this fix, but worth a note.

Tests should pin down four things. First, tapping audio with no controller does nothing. Second, back with a null service finishes the screen, and back in an unlisted status is still swallowed. Third, after two meeting switches an in-meeting callback reaches the handler once. Fourth, after onDestroy no randomHandler runnable is pending and neither listener is registered.